The account session holder in ServiceState exposes its state through an unchecked cast to StateFlow<SettingsItem?>. That cast hides the real type that the wrapper returns, and it needs a suppression annotation. Callers should get an honestly typed, non-null value instead.

Right now Holder keeps a MutableStateFlow<SettingsItem?> called account and passes it through R3.K_2.wrap. It then casts the result to StateFlow<SettingsItem?> and silences the warning with @Suppress("UNCHECKED_CAST"). The wrapper actually produces an R3.K_2, which is probably nullable at the Kotlin boundary. The cast claims a type argument the code never checks. I'll type stateFlow as R3.K_2 and assert non-null with !!. A null from wrap then fails right at construction and doesn't surface later.

The StateFlow import becomes unused, so it goes. The suppression goes too. Callers that read holder.stateFlow as a StateFlow, collecting it or reading .value, still need a look, since they may now have to go through R3.K_2. A test should check that a new Holder has a non-null stateFlow. It should also check that an update to the account shows through the wrapper.